After a successful VIP purchase, the premium dialog saves its own "VIP" flag in the config, separate from the record of owned purchases. That gives two records of premium status that can disagree. The dialog should only offer VIP and report how it closed, with premium status coming from one place.

Today `open` looks up the vip SKU and shows its price. On "buy", if the SKU exists, it starts `billingHelper().purchase(vip)`. When the callback gets a non-null result, it writes `BerrisConfigBridge(activity).setVIP(true)` and marks the status PURCHASED. The dismiss listener then passes that status to `then`. The config write is the problem: it keeps a second copy of something ProChecker already derives from the owned purchase, so the two can drift apart. I'll drop the write and the now-unused `BerrisConfigBridge` import, keep only the status assignment, and update the doc comment to say a completed purchase is owned and ProChecker answers pro. I'm not adding a sync step or keeping the flag as a cache, because that would recreate the duplication.

Behaviour otherwise stays the same. A null SKU or a null purchase result leaves the status at DISMISSED. Any code elsewhere that still reads the VIP config flag needs a look, since it will no longer be set here. A test should check two things: a completed purchase gives PURCHASED to `then` and writes no config flag, and a cancelled purchase or missing SKU gives DISMISSED.